The order payment screen shows the right figures, but its code is hard to follow because several local names say something other than what they hold. The order creation time is called a rental begin date. The pickup time is called a rental end date. The discount is called "taxes", and the amount due is called "card_payment". The enterprise price is called a discount. The Bluetooth log upload status is called "positive logs". I want these names to match what the values mean, so the pricing and log upload rules can be read and reviewed correctly. Nothing on screen should change.

This is a naming problem only. The arithmetic and the conditions are already right, and the existing comments describe them accurately. The variable names contradict those comments. In the order detail binding, `taxes` holds `getOrdercostprice()`. That value is shown in `discountText` and subtracted from `price` to give the amount to pay, which is stored in `card_payment`. `beginRentalDate` holds `getCreatedate()` and fills `orderTimeText`. `endRentalDate` holds `getChargingstartdate()` and fills `pickupTimeText`. A reader matching labels to fields would get both of those wrong.

In the enterprise pricing block, `discountMoney` holds either the cached enterprise money or `enterpriseOrderPrice`. The displayed discount is then `costAmount - discountMoney`, so the name describes the wrong side of the subtraction. In the setup near the top, `detailLogs` holds the stored Bluetooth operation logs. `positiveLogs` holds the per-order upload status from `getOpLogUploadStatus(orderId)`, and that status decides whether `saveBluetoothLog(orderId)` runs.

I will rename each local to what it holds. The logs become `opLogs` and `uploadStatus`. The enterprise value becomes `enterpriseAmount`. The dates become `createDate`/`createTime` and `pickupDate`/`pickupTime`. The cost price becomes `discount`, and the difference becomes `payAmount`. I am choosing a pure rename over pulling the pricing into a helper. Both blocks write to `payAmountText`, `costMoneyText` and `discountText`, and the comment notes that the detail reply overwrites what `refreshPayAmount` wrote if it arrives later. Restructuring would risk changing that ordering, and this task is to make the code legible without changing behavior. The comments can stay as they are because they already describe the new names.

The main risk with renames is a collision. Before using `discount` and `payAmount`, I need to check the binding method for fields or other locals with those exact names. If a field called `discount` existed, the local would shadow it, and any later use in the method could silently read the local instead. `payAmount` sits next to `payAmountText`, which is a different identifier, so that pair is fine. The same check applies to `createTime` and `pickupTime` in their method, and to `uploadStatus` near the top. Every rename is a local confined to one method, so nothing outside this class refers to these names. I will still search the file to make sure no other method reuses one of the old names in a way I might edit by mistake.

I will keep every expression and condition exactly as it is. That includes the `"[{},{}]"` comparison, the `TextUtils.isEmpty` checks, the `isNotEmpty(String.valueOf(...))` guards, and the order in which text views are written. Whether those guards make sense is a separate question, outside a rename. Keeping them unchanged means the displayed values and the upload trigger stay identical.

A test should pin the observable results so that this and later edits can be checked against them. With a personal amount of 50.00 and an enterprise price of 35.00, the discount shown should be ¥15.00. With an order price of 120.00 and a cost price of 20.00, the amount to pay should be 100.00 and the discount ¥20.00. The order time should come from the create date, and the pickup time from the charging start date. For the log upload, `saveBluetoothLog` should run only when logs exist, are not the literal `"[{},{}]"`, and the order has no recorded upload status.